String decoding is scattered across several one-off helpers, such as Strings, SqlStrings, Localizer and StringDecoder. Some call sites, like SqlStrings.CloudBridgeManager.decodeBase64, look malformed. AdManager and the rest of the codebase should all go through one shared decoder so behaviour is consistent and the code compiles cleanly.

Right now AdManager imports text.Strings and calls Strings.decode in two places. One is the prefetched branch, where it builds the message passed to eventSink.onRequestError. The other is the AdInitError constructor, which prefixes the cause's message. Other classes reach for SqlStrings, Localizer, StringDecoder or CloudBridgeManager.decode instead. A few even chain SqlStrings.CloudBridgeManager.decodeBase64, which is unclear at best. Having this many decoders makes it hard to be sure every string is decoded the same way.

I'm standardising on CloudBridgeManager.decodeBase64 from analytics.cloud, since CloudBridgeManager is already used directly elsewhere. In AdManager that means swapping both calls and replacing the Strings import with the CloudBridgeManager one. I'll drop the old import only if nothing else in the file still uses it. I keep the input strings unchanged.

The same swap applies across the listeners, adapters and providers. Whether the old helper classes can then be deleted still needs a look. A test should confirm that AdInitError's message is the decoded prefix followed by cause.getMessage(), and that the onRequestError text matches what it was before.